Enqueuing a runnable on CallbackAdapter builds its linked list in the `target` field. That field probably holds something else, so enqueuing can overwrite it or fail on the od0 cast. Queued runnables should live in the pending list, and `target` should stay untouched.

Right now enqueueRunnable treats `this.target` as the head of an od0 linked list. It walks the nodes and unlinks the first one whose runnable `equals()` the argument. Then it pushes a new od0(11, runnable, head) onto the front, so the newest entry always comes first. The list logic itself is fine. The problem is the field. If `target` is set to anything that is not an od0, the cast throws. If it is null or an od0, the list quietly replaces whatever `target` is meant to hold, and code that reads the queue from `pending` never sees the entries. I need to confirm that `pending` is declared on the class and is what the draining side reads.

The fix is to point all three uses at `this.pending`: the initial read, the head update when the match is the first node, and the final push. The removal and push logic stay as they are. The edge cases that still have to work are an empty list (null head becomes a single node), a match at the head, a match in the middle, and duplicates where only the first is removed. A test should enqueue several runnables, re-enqueue one that `equals()` an existing entry, and check that it moves to the head of `pending` with no duplicate. It should also check that `target` keeps its earlier value throughout.